On the task detail screen, pressing the system back button does not behave like the top bar's Back. After moving a task to another list and going back with the system back, the list should reload and no longer show the moved task, just as it does with Back.

Today TaskDetailScreen resolves the view model, collects uiState and hands onBack to TaskContent, where the top bar's Back calls it. Nothing in this composable intercepts the system back press, so it probably takes the default navigation pop and skips whatever onBack does. The comment I'm writing says that path tells the list "tasks_changed". Skipping it leaves the list stale after a move. The simplest fix is to register a back handler here with the same onBack, so both paths share one exit. Wiring it inside TaskContent or duplicating the result signal would split that logic. I'm calling work.ViewModelHelper.backHandler with false as the first argument. I still need to confirm what that flag means and what the trailing 0, 1 arguments do in that helper.

The test should extend the existing "Move to list" flow in TaskDetailTest. After moving "Book hotel" to Work and confirming via the API that its listId changed, press phone.back() instead of tapping Back. Then assert that the visible screen no longer contains "Book hotel", which shows the list really reloaded.